The chat list view model still expresses every screen update through indirect updater kinds and reducer action objects. This makes it hard to see what each event does to the state, and the old "kinds" do not line up with the fields the screen now reads: banner loading, banners, currency symbol, the hide-category flag and the balance. The wallet coach mark also has no way to learn where the balance button sits on screen. I want each update to state its effect on the state directly, the entry points renamed to match, and the button position stored in state.

Today the view model pushes `StateUpdater` objects tagged with `UserChatListUpdater` or `ChatStateUpdater` kinds, such as SHOW_SKELETON, SHOW_BALANCE and SHOW_EMPTY_NET_STATE. It also pushes `UserChatStateReducer` actions and an `InternalStateUpdater`. You can only tell which field changes by following each kind into its updater. The paging factory and the wallet updater also reach into the view model. The factory builds a `UserChatListUpdater` with an integer kind, and the wallet path calls `UpdateWalletReducer`. So the indirection is spread across several places.

I want `updateState` to take a copy lambda over the state, so each call site names its fields. Init sets `loading = 2` for the skeleton, then fetches metadata and writes `currencySymbol`. `getSymbol()` may return null, so I fall back to "". The immediate balance display moves to `InitializeUserReducer`, which is built from the view model. Pull-to-refresh clears `chatItems` and sets `isBannerLoading = true`. The balance callbacks map to `StopSyncReducer` on success and `StopLoadingReducer` on error. These reducers take the view model and are invoked with the current state, and their bodies still need a check. I could have kept the updater classes and only renamed their kinds, but that keeps the two-step lookup I want to remove. Plain `copy` calls are shorter and easier to check.

On metadata success, `bannerUrl` is set from `banners.firstOrNull()` and `saleBanner` from `getOrNull(1)`, with `isBannerLoading = false`. A list of zero or one banners must not throw. The null-response path still returns early after clearing the loading flag. The failure paths, both `NoInternetException` and the rest, now only clear `isBannerLoading`. The branch stays, but both arms do the same thing, so the distinction the nearby comment describes no longer shows in state. The comment or the state model deserves a follow-up look. The hide-category lookup becomes `hideHomeCategory = value == 1`, so only exactly 1 hides categories. The coach mark gets a small method that stores the button's x and y as an `Offset` in `balanceButtonOffset`.

Other code has to follow. `fetchUserBalance` now takes `forceRefresh`, `onBalanceUpdated` and `onBalanceUpdateError`, so the global records manager signature needs checking. The constructor's `homeRepo`, `dataStoreManager`, `analyticManager` and `globalRecordsManager` become public. That lets the Java paging factory call `getHomeRepo()`, and probably lets the external reducers read those dependencies. The factory's `UserChatListUpdater` drops its integer kind and keeps only the view model. The factory's `Function0` becomes typed. `updateAbandonedUiFromFeed` becomes public, probably because the updater built by the factory calls it. `UpdateWalletUiUpdater` writes `loading = 1`, `userBalance` and `saleEnabled` directly.

The entry points are renamed: `onUserAction` to `onAction` and `setHideCategoryExperiment` to `launchHideCategoryExperiment`. Every screen and test that calls them needs updating. The last one still returns the `Job` from `launchCallIO`. `SyncBalance` and `LoadingStateChanged` map to `StopSyncReducer` and `loading = action.loading`.

Tests should pin down several things. Refresh clears items and sets `isBannerLoading` true. Metadata with zero, one and two banners fills `bannerUrl` and `saleBanner` as expected and clears the loading flag. A null response and each failure kind leave `isBannerLoading` false. An experiment value of 1 sets `hideHomeCategory` and any other value does not. A null currency symbol becomes an empty string. The coordinates reach `balanceButtonOffset` unchanged.